The shop search screen talks to the network through types and methods with unclear names: single-letter packages, a callback class whose two handlers are both called `a`, and response accessors `e()` and `f()`. Nobody can tell at a glance which handler means success and which means failure, or what the checks on the reply test. The screen should use the HTTP client's normal Retrofit callback and response API, so that it reads and builds like the rest of the app. Hot-search tags and typed-ahead suggestions must behave exactly as they do now.

Right now `loadHotSearch` and the text-change handler both call `.a(...)` on the call object returned by `getHotSearch()` or `vagueSearch(key, cityId)`, passing an anonymous `d_2`. It has two overloads named `a`: one takes a call and an `l` response, the other takes a call and a `Throwable`. Inside the first, `response.e()` is checked together with `response.f() != null`, and then `response.f().getData()` is read. From how they are used, `e()` behaves like "was this successful", `f()` behaves like "the body", the `Throwable` overload is the failure path and `.a(...)` queues the request asynchronously. The code does not say any of this itself, and the imports of `f.d_2` and `f.l` give no hint either.

The fix is to write these calls against Retrofit's public API. The request goes through `enqueue` with a `Callback`. The handlers become `onResponse(retrofit2.Call, Response)` and `onFailure(retrofit2.Call, Throwable)`. Success and body are read with `isSuccessful()` and `body()`. The imports switch to `retrofit2.Callback` and `retrofit2.Response`. I fully qualify `retrofit2.Call` in the signatures instead of importing it, which keeps the import block small. I could also wrap these calls in a small helper to hide the callback shape, but that adds a layer the other screens don't use, so I go with the direct, library-standard form.

The behaviour has to carry over exactly. In hot search, an unsuccessful or empty reply leaves the previous tags alone. A non-null, non-empty `data` refills `hotSearchList` in place, because the tag adapter wraps that same list. The `Log.e("testData", ...)` call stays. In the vague search, only a successful reply with a non-null body and `getCode() == 200` replaces the suggestions. A null or empty result still goes to `associateAdapter.setNewData` and hides `mRvAssociate`. Both failure handlers stay empty on purpose. I also leave the one-request-per-text-change behaviour alone, so out-of-order replies can still overwrite newer text. That is a separate question and not part of this change.

The same cleanup runs across other screens. HomeFragment and CampaignH5Activity get the same callback rewrite. Their permission annotations become the `permissions.dispatcher` ones, such as `@RuntimePermissions` and `@NeedsPermission`. SettingsActivity moves to `ButterKnife.bind` and `@BindView(value = ...)`, and the home screen's event import becomes Otto's `Subscribe`. The build config probably needs checking so that Retrofit, Otto and PermissionsDispatcher are real dependencies. Every other file still importing `f.*` or `e.a.*` has to be found and moved too, or the old types will linger.

For tests, a first one is that the screen compiles and links against the library types. Beyond that I would fake the transfer API and check these cases. For hot search: an unsuccessful reply, a null body, and empty data all leave existing tags untouched, while real data replaces them. For vague search: a code other than 200 leaves the suggestions as they are, a 200 reply with empty or null data hides the list, and a non-empty result shows it. A failure callback should change nothing.